The login sheets' wrapper lambdas and field composables use inconsistent, unclear names; the login bottom sheet, for example, refers to its state-area content under a name unlike the other sheets'. Naming should be uniform across the login flow so the sheets are easier to follow and maintain, with no visible behaviour change.

Today LoginBottomSheet passes LoginSheetLambdas.stateContent into CoroutineUtils.stateLayout, along with uiState, changed mask 448 and 8185 as the last argument. That lambda renders each uiState in the sheet's state area. The login sheets' lambda holders (LoginSheetLambdas, SheetLambdas, RegisterSheetLambda, ContinueSheetLambda) probably follow no shared naming scheme. The field composable in PasswordSheetContent is also being renamed, from PasswordFieldContent to PasswordField, as part of the same cleanup.

I am renaming the field in LoginSheetLambdas, so this call site has to follow it. I considered keeping the old name as an alias, but that would leave two names for one lambda, which is what this cleanup is meant to remove. Every other argument to stateLayout stays as it is, and so does the -1668670914 group around the optional login button. Any other references to the old field name still need a look. Compiling checks the renames. A test should confirm that the login sheet still renders each uiState through stateLayout and still shows or hides the login button as before.